The verification failure result type is named `Failure3`. The name says nothing about what failed and is easy to confuse with the other numbered failure types. It should carry a descriptive name everywhere it is produced or matched, with no change in behaviour.

In `SessionReverifier.reverifySession`, the result of re-verification is matched with a `when`. Success returns the new backend ID. The `Failure3` branch logs a warning with `result.message` and returns null. The KDoc also names `Failure3` as one of the null cases. The type itself is a data class holding a reason, a message and a retryable flag that defaults to true. The number suffix makes its role unclear next to similar types such as `Failure4`. That type is getting its own name (`StartFailure`) in the session manager.

I am renaming the class to `VerificationFailure` instead of adding a typealias. A typealias would leave the old name in circulation. A plain rename keeps every `is` check working the same way. In this file that covers the match branch and the doc comment. Elsewhere it covers the constructor calls in the response handler, the listener signatures, the uploader and verifier matches, and the test cast. Tests need no new assertions. The existing verification tests should still compile and pass unchanged, which shows the rename changed nothing.